When a cached response is revalidated with a 304, the stored entry is not updated correctly. When a network response is not successful, the half-written cache entry is left open. I want revalidation to refresh the stored entry and failed responses to leave the cache clean.

On a conditional cache hit, the interceptor merges headers, records the hit with trackConditionalCacheHit, and then calls internalCache.update with the local cacheResponse. That local value is probably not the response the cache handed out. It may have been rebuilt or had its body replaced, which would matter if it goes through the crypto step. Update needs the response that carries the original cache snapshot, so I pass strategy.cacheResponse, which the 304 branch already depends on being non-null.

In the unsuccessful branch, a cacheRequest may already have opened an editor. The code only calls internalCache.remove(request), so that editor is never committed or aborted, and it can keep the entry locked or leak. I abort it first; the safe call covers the case where it is null. A test should check that a 304 refreshes the stored headers, and that after a failed response the entry is gone and a later write succeeds.